SearchPopupWindow looks up its layouts and view ids through the project's AppResources wrapper (LayoutRes and IdRes) and not through the generated R class. Other widgets, such as the entry choice dialog, the AH list view and the market picker popup, are moving to reference resources directly through R. This popup should do the same so resource access is consistent across the widgets. The behaviour must not change: the same search list layout, row layout and view ids, with the add-to-self-selection control kept invisible.

Right now the popup imports com.obnonia.wealth.AppResources. It inflates AppResources.LayoutRes.ql_dialog_stock_serach_list as its content view. It finds the list through AppResources.IdRes.lv_chose and passes AppResources.LayoutRes.ql_item_listview_selfcode as the single row layout to BaseAdapter2. In convert it fills tv_zqdm with the security code and tv_zqmc with the name, and it hides addSelf, all through IdRes. The sibling widgets are switching to com.obnonia.wealth.R, so this file is one of the remaining users of the wrapper for these names.

The fix is a straight replacement. I import R in place of AppResources and map LayoutRes to R.layout and IdRes to R.id, keeping every resource name exactly as it is, including the existing spelling "serach". I could route the calls through some other helper, but the other widgets in this effort reference R directly. Keeping the same form keeps them uniform. Nothing else in the class changes: the window width stays MATCH_PARENT, the height stays 230dp converted by DensityUtils, and the item click listener and the stockList binding are untouched. One thing to check is whether anything else in this file still reads AppResources, because with its import gone the file would then fail to compile.

I should also confirm that the R class generated for com.obnonia.wealth really declares these layouts and ids. If it does not, the build will fail. A check should open the popup and confirm the list inflates, each row shows the code and the name, and the addSelf view stays invisible. Whether AppResources can be deleted later depends on its other users.